In NetworkTest, the sendRequest parameter that picks the non-standard server is misspelled as "useNonStandartPort". That reads badly and does not match the "NonStandard-Server" property it selects. The parameter should be spelled correctly so the code reads consistently, with no change in behaviour.

sendRequest takes a boolean that picks between the "NonStandard-Server" and "Main-Server" application properties. It also picks the fallback host used when that property is missing. The parameter is named useNonStandartPort, a misspelling that clashes with the property key right beside it. I'll rename it to useNonStandardPort and update its two uses in the method: the getAppProperty call and the null fallback.

This is a plain rename of a method parameter, so nothing outside the method depends on it. The method signature's types stay the same, and callers pass values by position, so none of them need to change. Still, I should search the file for any other "Standart" spelling I'd want to fix at the same time. The property keys, fallback hosts and URL building stay exactly as they are. No new test is needed, because behaviour doesn't change. The existing network test should work as it did, and it just needs to compile.